The "generating PPT" chat view holder misbehaves in two ways. A recycled row can keep the selection text and sub-list from an earlier message. A message whose "time" list is empty posts no event, so the PPT flow stalls. Each bind should start clean, and an empty time list should still post the event.

Right now the bind method in ToUserMsgGeneratingPptViewHolder only writes mTvSelection and mRecyclerView on some paths through the attachment parsing. A recycled holder whose new message has no attachment, or takes a different branch, keeps the earlier row's text and a visible list. I want to reset both at the top of binding, before the attachment check: clear the text and hide the recycler. The branches that fill them can then show them again. I'd rather do this than add else branches to every path, because a single reset covers cases I might otherwise miss.

For the "time" handling, the guard currently needs a non-empty list whose first element is a Map. So an empty list quietly posts nothing. I'm changing it to post when the list is empty or when its first entry is a Map. A non-empty list with a non-map first entry still posts nothing, and the existing comment already says that. getEventMessageBean then gets an empty timeList, so I need to confirm it handles one without indexing into it. Tests should cover three things: rebinding a holder clears stale text and visibility, an empty time list posts one event, and a list whose first entry is not a map posts none.